In the YouTube player activity, the local flag that holds whether the current channel is a favourite is named `isBook`. That name does not match what it holds. It should be named for favourites so the code that picks the bookmark icon is easier to follow.

Right now onCreate asks `favouriteStore.isFavourite` about the current channel's id and stores the answer in a Boolean called `isBook`. It does this before `addToHistory` runs, and then uses the value to choose between `ic_bookmark` and `ic_bookmark2` for `favButton`. The name "isBook" is unclear; the value is purely the favourite state. Renaming it to `isFavourite` matches the store method it comes from.

This is only a rename of a local variable, so behaviour stays the same. The read still happens before the history insert, and the same drawables go to the same branches. I am keeping the Boolean type and the comment as they are. Nothing outside this method can refer to a local, so no other code here needs to change for it. No other files are touched alongside, so nothing else needs a look. A test could check that a favourited channel shows `ic_bookmark` and a non-favourited one shows `ic_bookmark2`, the same as before.